Tapping a reservation in the list sometimes opens the wrong detail screen. The choice between the paid detail screen (which gets the current plan status) and the free one should follow the same plan kind the list's row headers show. Today it follows whether the plan is merely active, so the detail view can disagree with the list.

Right now the click handler, in case 0, casts the argument to Reservation and asks `isActive` on the list view model whether a plan is active. If so, it reads the current navigation destination id from `g()` and goes the paid route with the plan status. Otherwise it opens the free detail screen with only the reservation. "Active" and "paid" are probably not the same thing, though. A user whose plan is active but not paid, or the reverse, lands on a detail screen that does not match the rows' kind that the list headers show. I want the branch to read `paidPlan` instead, which is the value those headers already use, so that the list and the detail screen cannot drift apart.

I am keeping the rest of the branch as it is, including the id check before logging and navigating. The detail fragments are changing alongside this. They now observe "RESERVATION_DATE" as a String on the current back stack entry, and I still need to confirm that whoever sets that value writes a String there. A test should cover both combinations: paidPlan true with isActive false should route to the paid detail, and paidPlan false with isActive true should route to the free detail. A null paidPlan should also fall through to the free screen.